ActivityStarter reaches a fragment's host activity through an unclear method named k(). This works, but it hides what the call means. The support Fragment API now names it getActivity(). The call sites should use the readable name so the context lookup and the transition code are clear to maintainers.

ActivityStarter holds weak references to an activity, a fragment or a plain context. resolveContext() picks whichever reference is set. For a fragment, it returns the fragment's host activity, which it gets by calling k() on the Fragment. The transition branch also calls k(): it checks the result for null, then calls it again to run overridePendingTransition with R.anim.activity_enter and R.anim.activity_exit. If none of the references qualifies, it logs "Do not support transition animation."

The same renaming of lifecycle and accessor methods runs across the project. BaseFragment, BaseMvpFragment, the back-button listeners and the feed callbacks all move from k() to getActivity(). Once the Fragment type exposes getActivity(), k() probably stops resolving, so this file has to follow. I change only the names and keep the null checks and the order of evaluation exactly as they are. A fragment that is detached, where getActivity() returns null, should still fall through to the log line. A test should cover that detached case and confirm that an attached fragment gets the transition applied. I still need to look for any other k() calls elsewhere.